The mana video and weather switches on the wallpaper info screen flip the shared sound flag and save it even when the wallpaper feature is not allowed to run. Both switches should respect the same run-permission check before changing anything, and should persist the change through the full settings save so the stored setting stays consistent.

Today the click handlers for `mana_video_layout` and `weater_layout` do the same thing. Each flips `isopen`, swaps its switch image between `switch_off` and `ic_switch`, and then calls `saveSettingCur()`. Nothing asks first whether the wallpaper can run, so a user who should be blocked can still change the stored flag. I want both cases to call `JGInforTips.getInstance().canRunArwen(theme_tv.getContext(), "", 0)` first and to `break` straight away when it returns false. Then the image, `isopen` and the saved data all stay untouched. I use the existing helper rather than writing a new guard, so the refusal behaves the same as wherever else it is used, and I pass `theme_tv`'s context because it is at hand in the handler.

The switches should also save through `saveSetting()` instead of `saveSettingCur()`. I still need to check what each one writes, but `saveSetting()` is probably the complete save. Both rows share `isopen`, so the guard is needed in both places; with only one guarded, the other row would still change the flag. A test should pin two cases. When the check refuses, a click on either row leaves `isopen` and the image as they were and saves nothing. When it allows, the flag flips and is persisted.